When the user swipes between pages in the full-screen viewers (all images, all files, favourites, private images and private videos), the thumbnail strip is supposed to stop any ongoing scroll, highlight the new page and bring that thumbnail into view. The page-change listener does this through calls whose names (`m0()`, `i0(position)`) do not say what they do and do not read as the standard RecyclerView API. The strip should keep its current behaviour, stopping and then jumping to the selected thumbnail, through calls that are clear and maintainable.

In every viewer branch, the listener first calls `setSelectedPosition(position)` on that viewer's thumbnail adapter and then calls `i0(position)` on the strip (`thumbnailRecycler` or `fastview`). Three branches also call `m0()` beforehand: the one using `PagerAnimationView.thumbnailAdapter`, the `PagerAnimationViewAllfile` branch and the favourites branch. The existing comment says `m0()` runs before `i0(position)` on the same view, with the selected position set in between. From that usage, `m0()` is probably stopping the scroll and `i0` probably scrolls to a position. The names are unclear, though, and the code should say what it means.

I will swap them for `stopScroll()` and `scrollToPosition(position)`. I am choosing `scrollToPosition` over `smoothScrollToPosition` so the strip still jumps rather than animating, which keeps behaviour the same during fast swipes. The order of calls stays exactly as it is in each branch. I will not add `stopScroll()` to the branches that currently lack `m0()` (the first branch and the private image and private video branches), because that would be a separate change in behaviour.

The same cleanup affects code elsewhere. The file-list holder uses `m0()` and `recycledViewPool.a()`, which become `stopScroll()` and `clear()`. `PagerAnimationView` moves to `ViewsTransitionAnimator<Int>`, with `enter(position, true)` and `requestedId`/`isReady` checks. The remaining `v0()` call in the file-list holder still needs a look.

A test should swipe the pager in each viewer and check three things: the adapter's selected position matches the page, the strip ends up showing that thumbnail, and a fling that is still running is stopped before the jump.